The photo index class no longer builds against the reshaped media library APIs. The scan-state record, the scan metadata, the index query, the store's commit call and the image-fact refresher have all changed shape, and the indexer dependency now has a different type. Until the photo index follows them, the media module does not compile. The wanted outcome is that the photo index builds again and behaves exactly as before: clearing, refreshing, loading and saving snapshots with the same locking, the same logging, and the same completed-scan checks.

Today MediaPhotoIndex reads the scan's completion flag through `state` and builds PhotoScanMeta with `totalCount`. It constructs MediaLibraryIndexQuery directly with named arguments, calls `refreshImageFacts()` with no arguments, and commits snapshots through `commitLibraryChanges(scan =, upserts =, updateLastSeq =)`. Its indexer is typed as MediaCoverSource. None of this matches the current surface. The scan record now exposes `status`, the meta field is `count`, and the store's `commitLibraryChanges` takes the scan, a list of MediaIndexedAsset upserts, a list of String ids and a boolean, with no parameter names I can rely on. So the fix is a mechanical realignment of this file. I am not redesigning anything.

For the queries I switch to the `mediaLibraryIndexQuery` factory and keep the same arguments: `sort = MediaSortOrder.TimestampDesc` in loadSnapshot, and `limit = 1`, `DateAddedDesc`, `includeDeleted = false` in the max-date lookup. The `assets` that come back from `saveItem` are not typed precisely enough to call `toPhotoItem()` or read `dateAdded`, so I cast to MediaIndexedAsset at those two sites. I could widen the store's return type instead. The interface is being tightened with generics in other places, though, and changing `saveItem` would ripple through every implementation. A local cast keeps the change contained. It is unchecked, so it is worth confirming that `saveItem` really only yields indexed assets.

The snapshot save builds a MediaScanState positionally now. I fill in the scan id `media_snapshot_$now`, `BaselineState.Completed`, the photo count, `meta.maxDateAdded`, `meta.sourceRevision` and `now` for the two timestamps. Nulls and `0L` go in the remaining slots. I need to check the constructor's parameter order carefully, because positional arguments will not catch a swapped long or a misplaced null. The old code never supplied the count or max-date fields, so passing `photos.size` and `maxDateAdded` is probably an improvement, but I should verify which slot each value lands in. The commit passes `emptyList()` for the second list, because a snapshot save has no removals.

`refreshImageFacts` now takes three arguments. I pass `false` and two empty lambdas, both at the clear path and after a completed refresh scan. I am reading `false` as the default, non-forced mode and the lambdas as no-op callbacks. That reading needs a check against the refresher's signature, so that the old zero-argument behaviour is kept rather than quietly changed.

`refreshScan` currently declares a nullable snapshot, but the comment after the refresh already promises that a null read still yields an empty snapshot rather than null. I make the return type non-null to match, and callers that null-check it may need a look. The locking comments still hold. `clearAll` takes `SyncDefaults.readMutex`, and the refresh path calls it only after releasing that lock, so I leave that ordering alone.

Tests should pin down a few things. A snapshot saved and then read back keeps its photo count, `maxDateAdded` and `sourceRevision`. `readCompletedIndex` returns null and logs the skipped `status` when the scan is missing or not Completed. A flow that ends without Completed still fails the `check`. The max-date fallback uses `scan.maxDateAdded` when the store returns no assets.